Robolectric server tests that run in one JVM interfere with each other through the shared EventBus. Pages opened by earlier tests are never destroyed, so they stay subscribed. They react to a later test's events, for example by reopening an old game detail's gift dialog after logout, and they consume its sticky events. Each test should start from a clean event bus.

Before each test, `startServer` in the abstract `ServerTest` starts a stub server, sets `api.base.url`, and logs the `UserSession` singleton out. Nothing resets `EventBus.getDefault()`, which is process-wide. Activities from earlier tests in the same JVM are never destroyed, so they never unregister. When this test's logout posts an event, an earlier game detail page reloads and shows its gift dialog again. That stray dialog can be picked up where the current test expects its own. Sticky events left over from earlier tests also leak into the new pages.

EventBus offers no public way to list or drop every subscriber. I plan to read its private `typesBySubscriber` map by reflection. I will copy the keys into a new list before calling `unregister`, because unregistering changes the map while I would otherwise be iterating over it. Then I will call `removeAllStickyEvents`. This has to happen before the logout, so the logout's event reaches no stale page. Tests that open gift dialogs, such as the coupon card gift rows, should then see only their own dialog.